In search, running a new query or refreshing still sends the paging cursor left over from the previous results. The first page is then skipped or wrong, so a new search can show incomplete results. Pressing back while the promote panel is open should close that panel, but it does not do so reliably. Both screens should behave predictably.

`searchconn(refresh)` builds a `SearchRequest` from `mSearchText` and `sinceId`. As the field comment says, `sinceId` stays null only until the first successful response. From then on it holds that response's next_id, and a refresh never resets it. So a refresh, or a new query that goes through the refresh path, asks the server for a page after the old cursor when it should ask for page one. I reset `sinceId` to null inside the `refresh` branch, next to `showLoading()`. Load-more requests (refresh == false) keep the cursor as before. This keeps the reset in the one place every first-page request passes through, so I don't have to track each caller. I also update the field comment. The caller that decides refresh versus load-more probably deserves a look too.

In `onActionBackPress`, the middle branch checks `mPromoteSearch` for visibility but then hides `mPromoteLayout`. It should check the layout it hides, so I change the check to `mPromoteLayout`. CollectionActivity has the same first-page problem in its search handler: it resets `mNextId` but appends to old data, so it also clears `mCollectionDatas`. Tests should check that a refresh after paging sends a null cursor, that load-more sends the last next_id, and that back-press closes the promote layout.